Listing days from the persistence layer does not work: asking for a collection of Day records with selection criteria currently fails with an unsupported-operation error. Delivery point opening hours now reference days, so callers need to fetch the available days, optionally filtered, in their natural day order, each fully loaded.

Right now getCollection in PDDay just throws UnsupportedOperationException. Opening hours are being persisted as child rows that carry a DAY_ID, so anything that lets a user pick a day, or shows the days, needs this lookup. I'll select DAY_ID from DAY and append a where clause only when getSQLWhere(sc) returns something. The same null check guards doBindVariables, so an empty criteria object doesn't bind parameters that aren't there. Ordering by DAYNUMBER gives weekday order rather than id order.

I gather the ids first and close the result set and statement in finally, logging any close failure with handleWithLogOnly. Only after that do I call loadInfo on each day, so there aren't two open cursors on the same connection at once. That costs one query per day, but the table is probably small. SQL errors go through ExceptionHandlerServer.handle, like elsewhere. A test should check the order, the filtered and unfiltered cases, and that each day comes back fully loaded.